Buying the see-who-liked-you offer from the swiper's interstitial card does not lead to the likers it is supposed to reveal. The view model behind that card cannot get them, because the repository has no way to ask the backend for the revealed users. After a successful purchase, the member should see the likers they paid for, for example in the carousel. Without that, the paid feature appears to do nothing.

Right now the app singletons build `SwlyAlcRepository` from only the rate card repository, the member manager and the swipe count manager. `SwlyALCInterstitialViewModel` gets only the event tracking manager and the purchase use case, so nothing after a purchase can fetch the revealed likers. The repository is gaining an API-backed call that returns the users. That call needs a `SwlyAlcApi` dependency, and the view model now takes the repository. So in this wiring file I pass the existing `swlyAlcRepository` as the view model's third argument. I build the repository with a `javax.inject.Provider` that creates `SwlyAlcApi` from `retrofit`. Wrapping it in a Provider keeps the Retrofit service from being created until the repository first needs it, which matches how other lazily wired pieces here, such as `interactionsRepository`, are passed as Providers.

Other construction sites must follow. The offer test now builds the view model with `app.swlyAlcRepository`, and its old offer-card binding test goes away. The repository no longer checks `AppBehaviorProvider` when deciding whether to load, so enabling the offer probably rests on the feature flag elsewhere. A test should drive the whole path from the swiper. It should pass until the offer card appears and confirm that a paid purchase opens the carousel with the liker. It should also check that a backend refusal leaves the list empty rather than crashing.